Sending a budget by e-mail is unreliable when the store has an image. The chooser opens straight away, so the e-mail usually goes out without the picture. If the picture fails to load, the progress dialog can stay on screen. The e-mail should open only once it is complete: with the store image when it loads, without it when loading fails or there is no image. Two smaller faults also need fixing. Correcting the name field does not clear its "Insira o nome" error. The WhatsApp number is read again from the raw field and loses its earlier handling.

Today, when `storeImage` is set, the e-mail path shows a progress dialog and asks Picasso to load the image into an anonymous `Target`. Then, without waiting, execution falls out of the `if` and into the try block that launches the chooser and calls `clearField`. The bitmap is saved and attached in `onBitmapLoaded`, which probably runs after the chooser has already received the intent, so the attachment arrives too late. Picasso also holds targets only weakly, so the anonymous target can be collected and never called back at all. `onBitmapFailed` is empty: nothing dismisses the dialog there and nothing sends the mail.

I'll keep the target in an `emailImageTarget` field so it survives until Picasso calls it. I'll move the chooser launch, along with its existing ActivityNotFoundException handling that keeps the form, into a `startEmailChooser` method. That method gets called from exactly one place on each path: after the attachment is set in `onBitmapLoaded`, after dismissing the dialog in `onBitmapFailed` (the mail goes out without the image), and from a new `else` branch when there is no image. I'm not putting a blocking wait around Picasso. The callbacks already are the completion signal. Each path must start the chooser exactly once, or the form would be cleared twice and two choosers would open.

Two small fixes go in alongside this. In validation, the name-valid branch clears `edtPrice`'s error instead of `edtName`'s, so a fixed name keeps its error. In the WhatsApp branch, `number` is reassigned from `edtNumber` text inside the "no +" branch. That probably discards whatever normalisation was applied to `number` before, so I'm dropping the reassignment.

Tests should pin down the following. The chooser starts once, after the bitmap loads, with the image attached. On load failure the dialog is dismissed and the chooser starts without an attachment. With no image the chooser starts immediately. A corrected name clears its error. The WhatsApp number sent is the one computed before that branch.